The marker step of the map location picker is hard to read and fragile. It sets up the birthplace marker by writing single-letter fields on MarkerOptions directly, and it uses helpers with unclear names for null checks and for wrapping the camera update. No one can tell what anchor, alpha or draggable setting the marker gets, or check it against the library's documented behaviour. Please express the same marker and camera behaviour through the library's public, documented calls. The marker should look and behave as before: a draggable birthplace pin titled from the string resource, with a two-decimal coordinate snippet.

Today MarkerCallback builds a camera update for the given position and zoom, then adds a marker. It checks that the position and the CameraUpdateFactory are non-null using e4.w_2.i, a helper whose name is unclear. It wraps the returned binder with k4.d_2.K into a k4.b_2 and checks that with e4.w_2.h. The marker is built by assigning MarkerOptions fields such as t, u, w, x, y, z, A, B, D, q, r, v and c by hand. From the names alone, nobody can tell which is the anchor, which is alpha, or which is the title.

The problem is readability and reliance on internal field layout, not wrong behaviour. So I want every step to go through public Play Services APIs with the same values. The null checks become Preconditions.checkNotNull with the same messages, "latLng must not be null" and "CameraUpdateFactory is not initialized". The binder wrapping becomes IObjectWrapper.Stub.asInterface. The parcel work stays as it is: position written before zoom, then transaction 9, then the reply is recycled. The builder calls should match the old assignments. The paired writes on t/u and z/A read as the anchor (0.5, 1.0) and the info-window anchor (0.5, 0.0). The other single values map to visible true, flat false, rotation 0, alpha 1 and draggable true. The title comes from R.string.str_map_birthplace. The snippet keeps String.format with Locale.US and "%.2f, %.2f" on the activity's latitude and longitude, and the position is set last. The write of D to 0 has no obvious builder call. It is probably a default the constructor already sets, but I should confirm that before dropping it.

The marker wrapper choice needs care. It currently picks u4.a_2 when options.F equals 1 and u4.b_2 otherwise. No builder call I use sets that field, and nothing in this method assigns it. So the u4.b_2 branch is probably the one always taken, and I can construct it directly. I still want to check that the MarkerOptions constructor does not default that field to 1. If it does, the wrapper type would change.

Edge cases: a null position must still fail before anything is written to the parcel, with the same message. An uninitialised factory must still fail with its message. A null camera update from the reply must still be rejected. The snippet must keep a dot decimal separator in every locale: 12.3456 and -7.8 give "12.35, -7.80". The snippet reads the activity's fields, not the position argument, and MapActivity.moveCamera sets those from the LatLng just before this callback runs. Other callers of the old helpers, such as MapSetupCallback, are being moved to public APIs separately. They need their own look.

A test should check the MarkerOptions sent for a known position. It should cover the title string, the exact snippet text under a non-US default locale, draggable true, visible true, flat false, the anchor and info-window anchor values, alpha 1 and rotation 0. It should also check that a null position throws with "latLng must not be null".